In ImportPickerTest, two tests repeat the same steps word for word. One imports the picked open lines of a requisition into a transfer, and the other covers a processing-dispatch source. Each ticks one line in the import picker, confirms, checks the 133 result code, reads the "selected" list from the cached bundle, checks that it holds exactly one entry and takes that row. The tests should say what they do without this noise. A shared step should make each test read as "pick this line, then check the fields", so future import tests can reuse it and a change to the picking flow is fixed once.

Both tests render a picker line through the adapter's getView with a fresh FrameLayout as parent. They click that line's R.id.container, then click the host's R.id.action_view. Next they assert that the host's result code is 133, pull the "selected" ListParcelable out of BillUtils.cachedBundle and assert it holds one item, then cast that item to a Map. The only things that differ are the position, which one test finds by scanning for YH-0001 and 可口可乐 and the other fixes at 0, and the field assertions that follow.

I'll pull those seven steps into a private static helper that takes the host activity, the adapter and the position, and returns the single picked row. It takes a plain android.widget.Adapter rather than the picker itself. That way it only needs getView and stays independent of the picker's view type. It needs the host both to parent the inflated line and to find the confirm button and read the shadow result code. I keep the assertions inside the helper on purpose. Every caller wants "exactly one line came back", so moving the checks out would just make each test repeat them. The row-finding loop stays in the first test because its matching rule is specific to that scenario.

On edge cases, the returned Map is still unchecked, the same as before. If the list is empty or longer than one, the size assertion fails before the cast, so errors stay as clear as they were. The local name row in the first test was also declared inside the for block. That is fine because the loop's row is scoped to the block, so the outer row declared after it does not clash.

Nothing changes in behaviour. Both tests should still assert the same names, 源单据编号 values and quantities, 18.0 and 100.0. Similar cleanups are probably happening in neighbouring test classes, for example the card-with-actions setup in the customer tests, but this file stands on its own.